The user-action result handler for feedback submission, feedback list, account deletion and password edits still implements the in-house network callback interface built around `ApiCall`, `Response2` and `ResponseCallback`. The networking layer is moving to Retrofit, so this handler needs to plug into Retrofit's callback contract like the other callbacks in the app (registration, password editing, profile edits). Until it does, it can't be handed to Retrofit calls, and the app is stuck carrying two callback models. The handler's behavior for each action type should stay exactly as it is today.

Today `UserActionCallback` implements `ResponseCallback`. It receives an `ApiCall` and a `Response2`, and reads the payload through a public `body` field. The action is chosen by `type`. Cases 0 (submitFeedback) and 1 (getFeedbackList) check `response.isSuccessful()` first and then cast the body. Case 2 (deleteUser) and the default branch (editPassword) skip that check: they log the response and treat a null body as failure. `onFailure` takes an `ApiCall` and a `Throwable`.

The need comes from the migration. The sibling callbacks (`EditPasswordCallback`, `RegisterResponseCallback`, `UserEditCallback`) are all being moved onto `retrofit2.Callback`, with `retrofit2.Call` and `retrofit2.Response`. This one has to follow, or it can't be enqueued on Retrofit calls. I'll keep the change to a type swap: import the Retrofit types, implement `Callback`, change the parameter types in `onResponse` and `onFailure`, and replace every `response.body` field read with the `body()` accessor. I considered writing a small adapter that wraps Retrofit's response back into `Response2`, but that would keep the old abstraction alive for no benefit. The siblings use direct Retrofit types, so this handler should match them.

On edge cases, Retrofit's `body()` returns null when the HTTP status is not successful. The deleteUser and editPassword branches already depend on the body being null after a failed call, as the existing comment says, so their null checks stay meaningful. `response.isSuccessful()` exists on Retrofit's `Response` too, so the feedback branches read the same. The log lines concatenate `response`, so their text will now come from Retrofit's `toString`, which probably differs in format. That's harmless, but worth knowing. The raw `Callback` keeps the casts unchecked, just as they are now.

Anything that builds a `UserActionCallback` and passes it to a call probably needs a look, because the service interfaces must now return Retrofit `Call`s. Tests should pin down, for each type, that a successful response with error code 0 takes the success path, a null body calls `callback.onFail()`, and for types 0 and 1 an unsuccessful response doesn't read the body.